Callers across the app reach into lazily-held view models with `viewModel.value` (likewise `requestModel`, `homeModel`, `memberGroupViewModel`). Activities, fragments and dialogs should now expose their view models directly, so callers, including the block-list unblock confirmation dialog, use the view model itself, not a `.value` wrapper.

Right now the confirm dialog callback handles action 1 by casting the target to BlockListActivity, showing loading, and calling `unblockUser` on `viewModel.value` cast to UserViewModel with the payload's `user_id`. Action 2 does the same on PartyBlockListActivity, calling `unblock` on `viewModel.value` cast to PartyUserModel with `virtual_uid`. The `.value` hop exists because the host exposes a lazy-style holder, not the model. Those hosts are probably moving to exposing the view model directly, so the `.value` access has to go wherever it is used, or the code stops compiling.

I keep the casts to UserViewModel and PartyUserModel and change only the receiver. Behaviour stays the same: loading is shown, the same ids go out, and the action 1 GA click event keeps its `page_name` and `page_element`. The same edit is needed in the other callback and listener classes that touch these hosts, and I still need to check that no caller keeps `.value`. A test should check that confirming action 1 unblocks by `user_id` and action 2 by `virtual_uid`.